In the login screen, the method that shows the "number did not sign up" dialog is named as if it only hides the keyboard. This misleads anyone reading onAccountNotSignedUp. The name should describe what the method actually does, with behaviour unchanged.

Right now onAccountNotSignedUp dismisses the progress dialog, unlocks the inputs, and then calls hideKeyboard. That protected method does not touch the keyboard. It builds an AlertDialog titled with R.string.The_phone_number_did_not_sign_up and puts the country code and phone number from countryCodeEdit and phoneEdit in the message. Its own javadoc already describes it as showing the entered number with the not-signed-up text. The name is simply wrong, and anyone reading the call site would miss that a dialog appears. I'll rename it to showNotSignedUpDialog and update the one call in onAccountNotSignedUp. The body and the javadoc stay as they are.

Because the method is protected, a subclass of LoginActivity may override or call hideKeyboard. I still need to check the rest of the project for such uses before renaming. If a caller actually expects keyboard hiding, that is a separate bug. Behaviour is otherwise unchanged. A test should check that a not-signed-up result shows the dialog with the entered number.